In the recommend-anchor dialog, if any message fails to send, the dialog never shows "发送完成" and never closes, even after every send has finished. Also, after an item is deleted from the list, the last remaining row is not refreshed. Both should behave correctly.

Each send callback, on success or on error, updates tv_send_statu with the counts intSuccess and intError. The completion check, though, compares only intSuccess against mList.size(). So a single failure means that check never holds, and the dialog stays open with no "发送完成" toast. What I really want to know is whether every send has reported back, and that is intSuccess + intError == mList.size(). I'll apply the same condition in both callbacks so the one that reports last closes the dialog. This still depends on each send reporting exactly once, which I should confirm. A test should check that a batch with mixed results, and one where everything fails, both dismiss the dialog.

In deleteItem, the code calls notifyItemRangeChanged(0, mDataSet.size() - 1). The second argument is an item count, not an end index, so the last row is skipped. Passing mDataSet.size() covers every remaining row, and an empty list gives a count of zero.